On the first step of editing a workout plan, the panel holding the cycle wheels (the week and day wheels) does not reliably open, close and open again. The hide path finds its views by raw numeric ids, which can drift from the app's current resources, so hiding can act on the wrong view or none. Users need to be able to show the wheels, hide them and show them again with the wheels really visible each time. A test should guard this round trip so it cannot quietly break again.

The hide follow-up in AnimationMessageHandler, message 2, looks up its targets with literal ids: it starts fadeOutAnim on 0x7f07010a and sets 0x7f07010c and 0x7f07010b to INVISIBLE. Those numbers are only valid for one particular resource table. Once the generated ids shift, the lookups hit other views or return null, and the panel's state after hiding becomes unpredictable. I will look up the flipper and the toggle through R.id.wheel_flipper and R.id.wheel_toggle, which requires importing R. The third literal, 0x7f07010c, stays as it is for now. It is unclear which view it refers to, and that needs a look before I touch it.

The harder part is testing this under Robolectric. Visibility alone can mislead, because a fade-out that fills after leaves a view VISIBLE but fully transparent. The same holds when the fade sits on a parent such as the flipper rather than on the wheel itself. So the test gets a drawn() helper that walks up through the view's parents. For each one it checks getVisibility(), and if that view's animation has ended it also checks the alpha that getTransformation reports at Long.MAX_VALUE. If no animation has ended, the Transformation keeps its default alpha, so the view counts as drawn while a fade is still running. That is why the assertions poll with PlanTestSupport.waitFor.

The test clicks wheel_toggle_row and waits for weekWheel and dayWheel to both be drawn. It then clicks wheel_hide and waits for dayWheel to stop being drawn. It does this twice, so the test pins down that reopening after a hide really brings the wheels back, not just the first open. The rest of the step-1 flow continues unchanged after the loop.